The HTTP layer builds its Retrofit converter, and serializes cached responses, with a Gson obtained from SafeDeserializer. Shared JSON handling is being consolidated, so the network stack should use the project's common JSON utility instead. Response parsing and caching should keep working as they do now.

Today RetrofitConfig passes SafeDeserializer.getGson() into GsonConverterFactory2.create when it builds the Retrofit instance. FlowCallAdapter's toJson extension reads SafeDeserializer.gson directly. So two classes in lib_http depend on SafeDeserializer just to get a configured Gson. The plan is to use JsonUtils.getGson() at both points and import JsonUtils in place of SafeDeserializer. I call the getter in both places rather than reading a field, so the JSON utility stays the only owner of the Gson's configuration.

This only works if JsonUtils.getGson() gives a Gson set up the way the old one was, with the same type adapters and lenient or null handling. Otherwise, responses that parse today could start failing. That still needs a look in lib_base. I also need to search lib_http for any other use of SafeDeserializer. A test should parse a response that the old deserializer tolerated, and round-trip a cached value through toJson and back.